In AnimationSpecs, two local variables are declared with types that don't match the fields assigned to them. Constants.DEFAULT is held as a NullCheck and EmptyKeys.EMPTY as an EmptyMarker. The class should compile cleanly against the real field types, so the static initializer and the remembered-state lookup keep working.

The static block reads Constants.DEFAULT only so that Constants is initialized first. It stores the value in a local typed NullCheck. Later, the composer's remembered value is compared against EmptyKeys.EMPTY, which is held in a local typed EmptyMarker. The field types seem to have moved to Constants and EmptyKeys themselves, so these declarations no longer match. I'll declare the locals as Constants and EmptyKeys. I won't add casts or use var, because the explicit type shows what is being read. The identity comparison with the remembered value and the createState fallback stay the same, and so does the order of the reads the comment requires.

Other code that still refers to NullCheck or EmptyMarker for these fields probably needs the same fix, so I'll search the project for those names. A test should check that AnimationSpecs initializes without error and that dragElevationSpec is set. It should also check that the first composition creates and stores a new state when rememberedValue returns EmptyKeys.EMPTY.